VehicleViewModel is hard to read and maintain. Its job, scope and state flows are typed with unclear short names, and its coroutine setup, service lookup and the km-to-miles rounding call hidden helpers whose meaning is not obvious. The vehicle service is also still fetched through an older ApiClient access path that sibling view models no longer use. I want this view model written against the standard coroutine and flow types, using the current ApiClient lookup. Its behaviour must stay the same: main-thread scope, null and empty-list starting states, and rounded imperial range. Then it can be reviewed and changed safely.

Right now VehicleViewModel keeps a job typed as k1_2, a scope typed as th.g_2, and three state holders typed as p_2. The job comes from q6.i0_2.a() and has to be cast. The scope is built by wrapping th.q_2.a and the job through be.a_2.a and qe.f_2.a_2.a_3.c. The vehicle, search results and branded list are created with fg.k_2.a, seeded with null, null and ne.s_2.n. The imperial range is rounded by ae.b_2.u. None of these names say what they do. The comments have to explain them, and one comment even refers to "ne.s_2.n" as the starting value.

What these calls mean is clear from how they are used. The job is a completable job with no parent. The scope runs on the main dispatcher combined with that job. The state holders are mutable state flows. The branded list starts as an empty list, and the rounding turns a double into an int. So I'm switching to the kotlinx types directly: JobKt.Job(null), CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(newJob)), StateFlowKt.MutableStateFlow with null or CollectionsKt.emptyList(), and MathKt.roundToInt. With real types the casts go away, and the comments can describe the values in plain words. Sibling view models such as StationDetailViewModel, ChargeSessionViewModel and MapViewModel are moving to the same forms. Following that pattern keeps the scope setup consistent rather than inventing a local helper.

The service lookup also needs to change. The current code reaches into ApiClient.Companion.getInstance(app) and reads retrofitVehicleService$delegate. The other view models now go through ApiClient.ApiClientHolder.getInstance2(app), so I'll use its getVehicleServiceV7() here. I still need to confirm that this accessor returns something castable to VehicleApi, because the result is still cast. The service only lives in a local variable, so nothing else in the class depends on this change.

There are a few edge cases to respect. Dispatchers.getMain() needs the Android main dispatcher at runtime, which the existing scope probably already relied on. I'm assuming ne.s_2.n is the shared empty list, so CollectionsKt.emptyList() should be equivalent; anything comparing the branded list by reference probably deserves a quick check. roundToInt rounds half up and throws on NaN. The input here is an int multiplied by 0.621371, so NaN cannot occur. The fields stay raw MutableStateFlow without type arguments, and callers that cast the values should keep working.

A test should pin down the observable behaviour. The vehicle and search results flows start at null, and the branded list starts empty. With IMPERIAL units, a WLTP range of 400 km gives 248.5484, which rounds to "248". A null range leaves the default rangeValue in place. The scope should be cancelled when the job is cancelled, so cleanup in onCleared still stops pending work.